When a web page inside the app (for example the subscription page) calls the JavaScript bridge's openBook with a JSON payload, there is no test checking that the app opens that book. The bridge call should navigate to the book's detail screen with the right book id. This keeps web-driven book links from silently breaking.

The web page tests already drive a WebFragment through AppDriver. They open the subscription page from MainActivity and invoke bridge methods on page.webView through the call and bridge helpers. They then check the current fragment via FragmentHelper. What is missing is coverage of the openBook path. The page's link passes a stringified object with type 2, a bookId and bookType 1. Nothing pins down that the bridge parses that and lands on BookDetailFragment. Whether the bridge handler does this correctly today still needs a look when I run the test.

I am adding one test that mirrors the existing ones. It opens the subscription page and calls openBook with the same JSON shape the page sends, using bookId "b1". It runs the driver for a few seconds so the navigation settles, then asserts that the current fragment is a BookDetailFragment. It also asserts that its arguments carry "b1" under "bookId". The instanceof assertion includes the fragment's string value so a failure shows what actually opened. This needs an import of BookDetailFragment. No other test code should need to change.